The PCU screens read MDSKUInfo and MDProductInfo data by reaching straight into their fields, such as rawJson, welcomeJson, skus, background and backgroundSize. Callers should read this data through the model's accessors instead, so the model's internal state can change without touching every screen.

In PcuActionRunnable, both the case that rebuilds the product with the session id and the case that rebuilds it without one take skuInfo.rawJson before productInfo is reparsed. That way applySkuToIntent still gets the previous SKU's JSON along with the new SKU. Other screens read the same fields directly, including MDGiftPCAGifActivity, InstantBookPCUActivity and PhotoBookPCUActivity. So I'm moving every caller onto getRawJson(), getSkus(), getWelcomeJson(), getBackground(), getBackgroundSize() and the matching setter for backgroundUrl. I'm not adding wrapper helpers in each activity.

Ordering matters here. getRawJson() has to be called at the same point as before, ahead of the reparse. If the getter returned a copy or a recomputed value, the old-JSON semantics would probably change, so I still need to check that it returns the stored object. Some fields, such as orderJson, pcaInJson and photoOffsets, are still read directly in the other screens. A test should confirm that, after each action, applySkuToIntent still receives the pre-reparse JSON.